The frequent-flyer profile presenter no longer builds against the data layer. DataManager and the other profile presenters now use the networking library's own listener and error types, ParsedRequestListener and ANError. This presenter still uses the unclear c.b.h.n callback type and c.b.e.a_2 error type, and reaches the data manager through a TravesysApp accessor and field that the other presenters no longer use. The presenter needs to compile against the current data layer and app accessor while keeping exactly what each call reports to the view today.

Today the presenter takes its DataManager in the constructor from TravesysApp.Companion.getComponent(c).dataManager. Every call (GetUserProfile, UpdateUSer, UpdatePassProfile, getFrequentFlyerPrograms, SearchUser) passes an anonymous n<T> whose onError receives an a_2. In updateUser and updatePassenger, a failure is read through apiError.a(DefaultResponse.class).messageCode and passed to showError. searchUser passes the raw error object to showSearchError. The profile and frequent-flyer fetches ignore errors.

The problem is a type mismatch. DataManager now declares its callback parameters as ParsedRequestListener and forwards ANError in onError. An n<T> instance is no longer the parameter type it expects. The presenters in the mvp and backstack packages already read TravesysApp.Companion.get(context).mDataManager, so this class is also out of step on the accessor. The likely cause is that the networking types have been unified on the library's public API, and this file was not updated with the rest.

I could wrap the new types in adapters that keep n and a_2 alive, but that would preserve names whose meaning is unclear and give the project two callback vocabularies. The other presenters use ParsedRequestListener and ANError directly, so I do the same. The anonymous classes keep their shape and generic parameters. Only the interface, the error type and the error-body accessor change. For the error body, the call that turns the failure into a typed object is getErrorAsObject(DefaultResponse.class), which takes the place of a(DefaultResponse.class). The mvp presenter likewise moved from error.c() to getErrorCode(), which suggests these opaque methods map one-to-one onto named library methods. I still need to confirm that getErrorAsObject parses the response body the same way, so the messageCode reaching showError is unchanged.

I keep each callback's behaviour as it is. The null checks on getView() stay where they are in the profile, update and frequent-flyer handlers. The empty onError bodies stay empty. The search handlers still pass the raw error to the view. The comment in fetchUserProfile about catching and printing an exception during display describes the response path, and I don't touch that path.

Other code has to follow. ProfileView's showSearchError probably declares its parameter as a_2, and it must accept ANError. Any view implementation that inspects that error needs a look too. The backstack presenter's onError(error) path raises the same question for its view. TravesysApp must expose get() with an mDataManager field. The other presenters already rely on that, but I'll check. DataManager's GetUserProfile, UpdateUSer, UpdatePassProfile, getFrequentFlyerPrograms and SearchUser need the same parameter conversion that AddToCart and the others show. Once no references remain, the c.b imports can go project-wide.

A test should mock DataManager, capture the ParsedRequestListener passed in each method, and drive it directly. For updateUser and updatePassenger, an ANError whose body parses as a DefaultResponse with a known messageCode must produce showError with that same string, and nothing when the view is detached. A success must forward the DefaultResponse unchanged. For searchUser, the exact ANError instance must reach showSearchError. For fetchUserProfile and fetchFrequentFlyers, onError must leave the view untouched. A compile-level check that the constructor resolves mDataManager completes the picture.